When a floating icon ad is closed, the automatic reload loses the ad key and the callback that were set earlier. A late close event from an old ad can also clear and replace the ad that is currently on screen. Reloading should keep the existing configuration, and a stale close event should not disturb the current ad.

Right now the single-argument `loadFloatingIconAd(activity)` forwards `null, null` for the key and callback. Inside the `onClosed` handler it is what gets called for the reload. So after the first close, the next ad is probably requested with no key and no `mUmengCallback`. Reporting and close notifications would then stop working. I'll have the overload pass `mAdKey` and `mUmengCallback` instead, so any caller of the short form reuses the stored configuration.

The close handler also sets `mDisplay = null` and reloads without checking anything. If an older display fires `onClosed` after a newer one has been assigned, it wipes the current reference and starts a needless load. Comparing `mDisplay === display` first limits that to the display that is actually current. `mFloatIconIsShowing = false` and `umAdClose()` still run unconditionally; whether that is right for stale events still needs a look. A test should check that a reload after close keeps the key and callback, and that a stale close leaves `mDisplay` unchanged and triggers no load.